The two notice screens, the one with the paged view and the one with the list, use local and field names that mislead whoever reads them. A field called `pager` holds a plain FrameLayout, while the actual pager is a different view. Each notice button is called `persional`. The parsed JSON array, the indicator dot's layout parameters and the fragment's argument bundle have vague names. Please rename these so each name says what the thing is, in both activities, without changing any behaviour of the notice screens.

The paged notice activity reads `Constant.douyou_more_notice_msg`. If the string is non-empty and longer than five characters, it parses it as a JSON array. For each element it builds a Ballbtn from the "title" key, a MoreNoticeFragment, and a matching entry in `context_list` from "notice_url". If nothing was collected, it adds a single "暂无公告" placeholder. It then creates one indicator dot per fragment, finds the frame with id "dy_more_notice_frame", and sets up an adapter whose `getItem` puts the URL into a Bundle and attaches it to the fragment. The logic is fine. The names around it are the problem.

The worst one is the field `pager`. It is a FrameLayout looked up by "dy_more_notice_frame", and the same method also looks up `dy_more_notice_viewpager`, which is the real pager. A reader who sees `pager.setOnClickListener(this)` would reasonably think the click listener is on the ViewPager. I'll name the field after its resource id, `dy_more_notice_frame`. That matches how `dy_more_notice_title` and `dy_more_notice_close` are already named, so the file stays consistent with itself. I'm not choosing a new descriptive name like "frameContainer".

The other names are local. `mjsonArray` uses a member-style prefix on a local and says nothing about what the array holds, so it becomes `noticeArray`. `persional` is an unclear word, possibly meant as "personal", and nothing about a notice entry is personal. It becomes `noticeBtn`, since it is the Ballbtn for one notice. `layout` is really a LinearLayout.LayoutParams for an indicator dot, and "layout" suggests a view, so it becomes `pointParams`, next to the existing `point`. `bundle01` has a numeric suffix with no second bundle to tell it apart. It becomes `args`, because it is passed straight to `setArguments`.

The list-style notice activity has the same parsing code, with the same `mjsonArray` and `persional` names in both the loop and the placeholder branch. I'll rename those the same way so the two screens read alike and stay in step when someone edits both. That activity has no dots or fragments, so only those two names apply there.

The risk in a pure rename is a missed reference or a new name that collides with something else. `pager` is a field, so I still need to search the whole class for every use, including `onClick` and any lifecycle method that might touch it, not just `onCreate`. I also need to check that the class and its anonymous adapter have no existing field or variable called `args`, `noticeBtn`, `noticeArray` or `pointParams` that the new locals would shadow. `args` inside `getItem` is the one most worth checking. Comments that mention the frame and the placeholder should still read correctly after the rename. The comment saying `onClick()` only acts on the close button id still holds. String keys, resource ids and the placeholder text stay exactly as they are.

No behaviour changes, so there is nothing new for a test to assert. The existing behaviour is what must hold. Both activities must still compile. With a valid notice JSON, the paged screen must still show one page and one dot per entry, with the first dot highlighted, and each page must load its own "notice_url". With an empty or too-short string, it must still fall back to the single "暂无公告" page. The close button must still work, and tapping the frame must still do nothing.